The calendar month view fragment refers to its string array, options menu and menu item ids by raw integer literals such as 2130903102 and 2131296952. Nobody can tell which resource each number means, and a literal silently goes stale when resource ids get reassigned at build time. Replace them with the generated resource references so the code stays readable and correct across builds, matching the other calendar, todo and reminder classes.

Right now MonthViewFragment loads its month names with getStringArray(2130903102), inflates its options menu with inflate(2131623943, ...), and in onOptionsItemSelected compares item ids against 2131296952 (scroll the pager to today) and 2131296917 (show the date picker). These are the numeric values of generated R constants pasted in as literals. They only work while the build assigns the exact same ids. Adding or renaming any resource can shift them, and then the fragment would load the wrong array or menu, or the menu branches would stop matching, with no compile error. I will import com.priralor.android.essentialpim.R and use R.array.month_names_short, R.menu.calendar_month_year_menu, R.id.menu_today and R.id.menu_go_to_date_picker instead. YearViewFragment, CRecurrence, TRecurrence and ReminderAdapter get the same treatment so the mapping stays consistent, for example 2130903102 is month_names_short everywhere.

The names must resolve to the same resources the literals pointed to. Otherwise the behavior changes quietly. I need to check that these R entries exist in the essentialpim R class and that the menu XML actually declares menu_today and menu_go_to_date_picker. A useful test creates the fragment, confirms the month name array has the expected length, and checks that selecting each menu item triggers the today scroll or the date picker.